The picker and the settings pickers need more theme colours than ThemeColors offers today: a panel fill, muted text, an outline, text and icons over a variant surface, subtle text, and a colour for content on primary. Without these they cannot match the launcher's dark theme.

ThemeColors currently holds only foreground, tintedForeground and background as packed long colour values, plus its nested Scheme. The picker and the settings pickers ask for roles it doesn't have. That covers a panel surface, muted text, an outline, onSurfaceVariant, subtleText and onPrimary. I'll add these as public long fields. That matches the existing fields and how the rest of the code reads them.

I'll also give the new fields defaults drawn from the dark theme: 0xFF2B2B2F for the panel, 0xB3FFFFFF for muted, onSurfaceVariant and subtleText, 0x80FFFFFF for the outline, and opaque black for onPrimary. Each ARGB value is shifted into the upper 32 bits. That way a picker gets sensible colours even when nothing assigns them. The shift has to be done on a long literal, with the L suffix, so the high bits survive.

A new ThemeData class extending ThemeHolder exposes onPrimary, outline, onSurfaceVariant and subtleText to the settings pickers through ThemeLocals.localTheme. Wherever ThemeHolder hands them out still needs a check. A test should pin each default value and confirm it unpacks to the intended ARGB.